The composable `invoke` on `SnackbarActionContent` takes a parameter called `p1`. The name tells readers nothing, and the doc comment and the inline comment in the snackbar branch both refer to it. Give the parameter a meaningful name so the class reads clearly. Behaviour must not change.

`SnackbarActionContent` switches on `kind`. Kinds 0 and 1 render coach-mark content from `value` and `content` and ignore the parameter. The `else` branch, which the secondary constructor always selects by fixing kind at 2, casts the parameter to `SnackbarData` and builds `SnackbarWithTitle` from its message and action label. The parameter is named `p1`. That name is opaque, and the doc comment and the branch comment both repeat it. I am renaming it to `argument`, which is neutral enough to fit all three branches even though only one reads it. A name like `snackbarData` would mislead for kinds 0 and 1, and narrowing the type away from `Any` would be a larger change than this calls for.

The rename touches four places: the signature, the cast in the `else` branch, and both comments. I am rewrapping the constructor's doc line so it stays readable. Callers of `invoke` that use the named argument `p1` would break, so I need to search the project for `p1 =` near these call sites. Most calls are probably positional. There is nothing new for a test to pin down beyond checking that the snackbar branch still renders the message and falls back to "Refresh" when there is no action label.